HSS private keys need to load and save their per-level LMS private keys in the standard RFC 8554 form that Bouncy Castle reads and writes, so the key material works with that library. Today each level goes through the project's own LMS private key type. Each lower tree's signature must also be read in full from the encoded key, so that a saved key can be read back unchanged.

Right now `HssPrivateKey` holds its levels as `List<LmsPrivateKey>`. The parse path reads `levelCount` of them with `LmsPrivateKey.parse(source)`. The encode path casts each element of `lmsPrivateKeys` back to `LmsPrivateKey` before `writer.writeObject`. I want these to be Bouncy Castle's `LMSPrivateKeyParameters` instead. I'll change the field type, read each level with `LMSPrivateKeyParameters.getInstance(source)`, and change the cast in the write loop. I'm keeping the local code out of the format business rather than extending our own private-key type, because Bouncy Castle already defines that layout. I still need to confirm that `getInstance` takes whatever `source` is here, probably a DataInputStream. I also need to confirm that `writer.writeObject` handles an `Encodable`. The constructor's raw `ArrayList` parameters and any other users of `lmsPrivateKeys` need a look too.

The signatures after the private keys are the fragile part. `getInstance` has to leave the stream exactly at the first signature. Each signature then has to consume exactly its own bytes. That means the LM-OTS and LMS type registries must carry n, p and h so the randomizer, chain values and authentication path can be sized. A test should build a key with at least two levels, encode it, parse the bytes back and compare. It should check that re-encoding gives identical bytes and that `index`, `maxIndex` and the auxiliary flag survive.